Tapping search on the home screen should open the genre search screen again. Right now this click handler depends on GenreSearchActivity, which does not compile, so the home module cannot build. The search entry point needs to keep working while that screen is being fixed.

Right now DefaultClickListener.onClick reads HomeFragment.DEFAULT_INDEX and then calls AppExtKt.startActivityNewTask(GenreSearchActivity.class). That means it needs a compile-time reference to GenreSearchActivity. While that class does not compile, this listener breaks the build too. I could copy the activity into this module or stub it out, but either would paper over the real problem. The better fix is to drop the class reference and navigate by route with ARouter, building "/genres/search". Because the old helper started the activity as a new task, I also add Intent.FLAG_ACTIVITY_NEW_TASK. That keeps the same behaviour with no fragment or activity context at hand.

There are two edge cases. First, the route string has to match whatever path GenreSearchActivity is registered under, and I still need to check that. Second, if nothing is registered, ARouter's navigation() probably fails quietly rather than crashing. I will leave a comment pointing back to the direct call so it can be restored once the activity compiles. A test should check that a click builds the "/genres/search" route with the new-task flag.